In the temporary agreement dialog, keywords in the agreement text are not always turned into links. A keyword containing regex characters can split wrongly or throw, and then no links appear at all. A keyword at the very end of the text is never linked. Every occurrence of each keyword should link to its page, whatever characters it contains.

The dialog loops over underLineItems and calls content.split(underLineItems[j]). The resulting pieces are used to find where each occurrence sits, so the span can be set. split treats its argument as a regular expression. A keyword with characters such as brackets, dots or parentheses either matches the wrong places or throws. The surrounding catch swallows the exception, and then the rest of the linking is skipped. split also drops trailing empty strings. When a keyword ends the content, the piece after it vanishes, and that last occurrence gets no span.

I quote the keyword with Pattern.quote so it matches as literal text. I pass a limit of -1 so the trailing empty piece stays. Escaping by hand is the other option, but it is error-prone. The offset walk over the split pieces can stay as it is, because it already expects one piece between each pair of occurrences. A test should cover a keyword with regex characters, such as one in brackets, and a keyword at the end of the text. Both should come out as clickable spans.